The biology sample measurement screen is out of step with the rest of the app. Its lifecycle, menu and view hooks carry short, unclear names such as E0, H0, I0, U0 and Z0 instead of the standard Fragment callbacks. It also refers to form fields, activity flags and a session object by names that the sibling measurement fragments no longer use. The screen should create its view, show its add button, save rows on pause and reset on resume like the other measurement forms, and it should build against the shared form base class again.

Right now the fragment overrides E0, H0, I0, M0, S0, U0 and Z0 and calls L1, J and E. Those names say nothing, and nothing visible ties them to Fragment's onCreate, onCreateOptionsMenu, onCreateView, onDetach, onOptionsItemSelected, onPause and onResume. The real work lives inside those bodies. onCreate-style setup sets the static MeasurementAdapter.listener, restores arguments and parses the stored array. The pause body does the final row save and drops blank rows. The resume body clears currentRowHolder and pendingSave. If the framework never calls these methods, none of that runs. So the first job is to give each one its standard callback name and to swap the helper calls for setHasOptionsMenu, getArguments, getActivity and getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle.

The second cause is the names this file uses for shared state. It reads editable, formArray and formObject. LengthFrequencyMeasurementsFragment and SalmonBiologyMeasurementsFragment already use enabled and formJsonArray, which probably come from BaseFormFragment, and the same base class probably holds the form object as formJson. I need to confirm that against the base class. I also write ((MainActivity) getActivity()).childActivityReturned instead of dataChanged, use TrawlerActivity.currentUser.getAuthToken() instead of session, and call getSexTypeId on BiologySampleMeasurement. Each of those targets still needs a look to make sure it exists with that meaning.

Gson is used through class names that are hard to read, such as b.c.c.f_2, g_2().b(), a_2 with .e(), and .j and .r. I want the plain calls instead: new GsonBuilder().create(), TypeToken with getType(), fromJson and toJson. That is what the length frequency fragment is being changed to as well, so the parsing stays the same across forms. I'm choosing straight renames over a new shared helper because every method body already does the right thing. Restructuring it would put the pendingSave ordering at risk.

That ordering is the subtle part, and it has to survive unchanged. In onPause I save the current row first and only then set pendingSave. saveMeasurement ignores calls while the flag is on, and it also ignores new entries. After that, removeEmptyMeasurements rebuilds formJsonArray from the remaining rows every time. It only writes to disk when a row was removed, and it counts a row as empty partly because the sex type id is below zero. In onCreate, restoreState has to run before formJsonArray is checked, or the stored rows never reach measurements. The vesselSync reconnect path also has to stay ahead of loadSpinnerOptions. The comment in saveMeasurement changes so that it refers to onPause and onResume.

Some things outside this file probably need the same treatment. MeasurementAdapter's constructor takes the enabled flag. Any remaining callers that use the old method names would break, so a search for E0 and similar names across the form fragments is worth doing. The other fragments are being renamed in the same way.

For tests, I want to check four things. Creating the fragment with arguments that hold a measurements array fills the list in fish-number order. The add menu item appears only when enabled is true. Pausing with a row being edited writes that row into formJson under "measurements" and then blocks further saves until resume. Deleting a uuid removes it from formJsonArray and sets childActivityReturned on the activity, while an unknown uuid leaves the stored form untouched.